The RecyclerView diff helper is reached under a different name in each home and gift screen: update, setItems, dispatchDiff, diffUpdate, updateItems, updateItemsWithDiff. The callback overrides are named inconsistently too. Callers should use one name for the diff-and-dispatch operation, so the screens read alike and are easier to maintain.

In this fragment the list refresh builds a SimpleDiffCallback and hands it to the recyclerview extension `update`. Sibling screens do the same work under other names. HomeSocialFunFragmentTheme8 calls `setItems`, HomeNewFragment calls `dispatchDiff`, HomeHotFragmentTheme7 calls `diffUpdate`, HomeSocialGameFragment calls `updateItems`, and the Java callers go through AdapterDiffHelper's `update` or `updateItemsWithDiff`. The callback overrides differ as well: `areItemsSame`, `isSameItem`, `areContentsSame`. I am standardising on `applyDiff` for the operation, and on `areItemsTheSame` and `areContentsTheSame` for the comparisons, matching DiffUtil's own names.

I am renaming the existing helpers rather than adding aliases, because aliases would keep every old name alive. Here that means swapping the import and the call. The callback body and the items passed in stay as they are. HomeNewFragment also stops passing `<Any>` to SimpleDiffCallback, which suggests the class is probably no longer generic. I still need to look that over. The build is what confirms the rename is complete: a call site still using an old name should fail to compile.